Several entry points still open the old course player screen instead of the current one. When a user resumes a course from the "now playing" shortcut on a base activity, or taps a course from their liked courses, their tips and comments, or a word's other-sources list, the app should open the current course audio player, AudioPlayActivity. Every place that launches a course player should land on that same screen, with the same course data and starting position it gets today. That keeps playback behaviour consistent and lets the old screen be retired.

Today the resume-playback handler in YLBaseActivity, for the "Course" audio type, reads the cached AlbumCourseListBean from CoursePlayCache. If the bean is non-null, it starts CoursePlayActivity from the foreignmagazine package in four cases: YLApp.getCourseType() returns 1, it returns 2, or the album's type_id is "1" or "2". Each launch puts "courseDetailsBean" and "position" (from YLApp.getPlayPosition()) into the intent. Any other type_id launches nothing and shows no toast. The other base class, BaseActivity, has the same branching, and several adapters and fragments launch CoursePlayActivity directly.

The need is simple. The course player now lives in the courseAudioPlay module as AudioPlayActivity, and every launcher has to point there. I am keeping the change to the target class only. The branch structure, the extras keys and the silent fallthrough for unknown type_ids all stay as they are, so the new screen receives exactly what the old one did. It is tempting to fold the four identical intent blocks into one helper or a single condition. But the same duplication sits in BaseActivity and in the adapters, and changing behaviour and structure together would make it harder to confirm that nothing else moved. I will update the explanatory comment so it names AudioPlayActivity.

Besides swapping the import, YLBaseActivity needs an explicit import of BaseActivity from basemvp.base. It probably no longer resolves implicitly, given that the BasePresenter it depends on now comes from basemvp.core. The same replacement is needed in MyTipsOrLeaveAdapter, MyLikedCourseFragment, CourseWordBookInfoAdapter and BaseActivity. Any remaining reference to CoursePlayActivity, including manifest entries and the EVENT_FINISH_COURSE_PLAY listener, still needs a look. AudioPlayActivity has to read "courseDetailsBean" and "position" under the same keys, or these launches will open an empty player.

A test should start the resume handler with a cached bean for course type 1, course type 2, and album type_id "1" and "2". Each time it should assert that the started intent targets AudioPlayActivity and carries the bean and the position from YLApp.getPlayPosition(). It should also confirm that a null bean or another type_id starts no activity.